Erasing a data source's local sync data can touch the wrong rows. Ids are stored as "datasource/id", and erasing one data source is meant to remove only the entries under that exact prefix and report exactly those. Today, a data source name containing "%" or "_", or one that differs only in upper or lower case from another, can pull in and delete another data source's entries. The erase should match the exact prefix, case included. Separately, a database upgrade step can leave a query cursor open if reading a row fails.

eraseLocally takes a data source name and does three things against the state and commit tables: it reads state rows whose id starts with that name plus "/" and are not shadowed by a pending commit row, it reads pending commit rows with a non-null payload under the same prefix, and then it deletes every row under that prefix from both tables. All four statements use the condition id LIKE ? || '/%'. The migration earlier in the file folds the old datasource column into the id as "datasource/id" precisely so this prefix match works.

The trouble is that LIKE is a pattern match and not a prefix comparison. The bound name is inserted into the pattern, so any "%" or "_" inside it becomes a wildcard: a name like "a_b" matches ids under "axb/", and "%" matches anything. SQLite's LIKE is also case-insensitive for ASCII by default, so erasing "Foo" also hits "foo/...". Since the last step deletes rows, that means another data source's data is silently dropped and reported in the returned updates as if it belonged to the erased one.

I could escape the name in Java and add an ESCAPE clause, but that still leaves the case folding unless a pragma is changed for the connection, and it puts escaping logic in one more place. GLOB has its own wildcard characters, so it has the same problem in a different form. The plainest exact check is to compare the leading characters directly: substr(id, 1, length(?1) + 1) = ?1 || '/'. Using the numbered parameter ?1 twice lets me keep the single-element args array unchanged. This is exact and case-sensitive and treats every character literally. It probably cannot use an index, but the LIKE form with a bound parameter most likely was not using one either, so I don't expect a real cost. All four statements have to change together; if the reads and the deletes used different conditions, the returned updates would no longer describe what was removed. The migration comment that mentions LIKE should just say the prefix form is what eraseLocally matches.

Edge cases: a name that is a prefix of another ("ab" versus "abc") still only matches "ab/", because the "/" is part of the compared prefix. An empty name compares the first character against "/", which is what the old pattern meant as well, minus the wildcards. A name containing "/" works, because the comparison is literal. An id shorter than the prefix gives a shorter substr and simply does not match.

While in this file, the upgrade step that computes localhash and serverhash opens a cursor and only closes it, if at all, on the happy path. If xxhash32 or a getBlob call throws, the outer catch reports the exception through handleException and the cursor stays open. I'll wrap the loop in its own try with a finally that closes the cursor, so the existing error handling still applies but the cursor is always released.

A test should create rows under several data sources whose names differ by case, contain "_" or "%", or share a leading substring, then erase one and check that only its rows disappear from both tables and that the returned updates list exactly those ids, with shadowed state rows reported once through the commit query and pending deletions left out of the updates.